The deep-link entry test starts FEISJSBridgeEnterActivity directly with the index-page view intent. It never checks that the system would send that link to this activity at all. A broken or missing manifest intent filter would slip through unnoticed. The test should confirm that the index link resolves to the entry activity before exercising its behaviour.

In indexLinkAndNoLinkOpenTheCaptureScreenAndClose, the test builds an ACTION_VIEW intent for the tusou index.html link and passes it straight to open(). That helper probably launches FEISJSBridgeEnterActivity through Robolectric with that intent. The test then checks that the next started activity is FEISCaptureActivity and that the link is carried in the "imagesearch_capture_uri" extra. Because the activity is launched explicitly, the routing half of a deep link is never tested: whether the package manager maps the URL to this activity through its intent filter.

I want to hold the intent in a local variable. I will ask RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(deepLink, 0) for its answer and assert that activityInfo.name equals the entry activity's class name. After that, I reuse the same intent for open(). This relies on Robolectric loading the app manifest's filters. If the scheme, host or path doesn't match, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion, which is still acceptable. The makeup/mirror and no-link cases are left unchanged, and nothing outside the test needs to change.